The menu and animation code has piled up duplicate entry points that do the same thing under different names, such as two ways to attach an item animation to a screen. We want one name per operation so the API is smaller, easier to learn and easier to maintain.

In ItemAnimation, setListener and attachTo both assign the screen to listener, so setListener is pure duplication. I will keep attachTo and drop setListener. Any callers of setListener need to move to attachTo, and I still need to search the project for them. The same cleanup applies elsewhere: the redundant navigateTo wrappers in AppContext, and ButtonList's getter, selection and setter aliases plus its autoActivate and autoLayout fields, which nothing probably reads.

The translation step in the update loop computes dy, calls setPosition with s[0] plus the x value and s[1] plus dy, and then, for a Control, copies dy into its offset field. setPosition already includes the vertical shift, so that second write probably duplicates state. I will keep the setPosition call and drop the offset write. Before doing that I need to check whether anything still reads Control.offset, because removing the write would change what that code sees.

A test should check that a y translation still moves the item to s[1] plus the curve value, that an x-only translation still moves it, and that attachTo still registers the listener.